The font-loading code is hard to read because the types it works with have names that say nothing about what they hold. The result of a typeface load is a `FlaggedList`, the font request is a `DescriptorTables`, the fetch result is a `Config2`, each font entry is a `DurationParser`, the thread factory is a `Mode2`, and the fetcher is `Filter`. Anyone tracing how a typeface gets loaded, cached or reported as an error has to keep a private glossary in their head. Each type should carry a name that says what it represents. Behaviour must stay exactly the same.

Today `loadTypeface` first checks the 16-entry `typefaceCache` and returns a cached typeface wrapped in a `FlaggedList` if it finds one. Otherwise it calls `Filter.fetchFonts` and gets a `Config2`. It reads `statusCode` and the `fonts` array of `DurationParser` entries and reduces their `resultCode`s to one result. If every code is 0 it builds the typeface through `p_2.a.b`, caches it and returns it. A `NameNotFoundException` yields -1 and a null build yields -3. The logic is sound; the trouble is purely in the names. A `FlaggedList` holding either a Typeface or an int error code reads as a collection, and `DurationParser` reads as something to do with time.

I am renaming the types to match their roles: `TypefaceResult`, `FontRequest`, `FontFamilyResult`, `FontInfo`, `DefaultThreadFactory` and `FontProvider`. I could instead have added wrapper types or comments beside the old names, but that keeps two vocabularies in play. A straight rename is smaller and cannot change behaviour. I am leaving `p_2.a.b` alone for now. What it is called is unclear, and I would rather not guess at its role during this pass.

The rename reaches beyond this file. `FontLoadTask` stores the request and returns a -3 result from its Throwable catch. `FontResultCallback` casts incoming objects to the result type and substitutes -3 for null. The class comments in all three files name the old types and need updating too. The type declarations themselves, and probably other callers of `Filter.fetchFonts` or the `Mode2` factory, also have to move. I still need to check those so nothing keeps compiling against a stale name through some reflective or string-based path.

No behaviour should shift, so tests should lock in what exists. A cached key returns the same Typeface without fetching. A `NameNotFoundException` gives -1. A non-zero status, or a null or empty font array, yields a non-zero error code; the exact values depend on branches I have not re-read. The codes [0, 2, -1] give 2, as the comment states. A null build gives -3 and caches nothing. In `FontResultCallback` kind 0, a null result still reaches `deliverResult` as -3.